On the exchange map, the selected exchange gets cleared whenever the camera starts moving. That includes moves the app makes itself, such as animating to a location or fitting bounds. So a selection can disappear right after it is made. It should clear only when the user pans or zooms the map by hand. Separately, the info card's drop shadow looks wrong and should render correctly around its rounded shape.

Right now a LaunchedEffect keyed on cameraPositionState collects isMoving through distinctUntilChanged and calls currentCallBack(null) every time isMoving turns true. It cannot tell a finger drag from a programmatic animate or move. Any camera update the app triggers, probably including one that follows selecting a marker, wipes the selection it just set. The compose maps state exposes cameraMoveStartedReason, so I'll require it to equal CameraMoveStartedReason.GESTURE before clearing. I prefer this over suppressing clears with a flag around our own camera calls, because that would need bookkeeping at every call site and races with animation timing. Transitions to false still do nothing. API or developer-animation starts are ignored. A test should check that a programmatic camera move keeps the selection and that a gesture-started move clears it.

The card Column also applies clip before shadow. Because clipping first cuts away the area where the shadow would be drawn, the shadow does not show. I'll put shadow first and clip after, keeping the same RoundedCornerShape(15). The background and padding then stay inside the clipped shape.